Across the presenters, the first parameter of every request method is called channelType, yet it is only ever handed to the HTTP client as the request address. The name misleads anyone writing a call site into thinking it is a channel or category code. Callers should be able to tell from the signature that this argument is the endpoint URL, and request behaviour should stay as it is.

In OrderPresenter, submitOrder and loadShoppingCart take a String named channelType. It does nothing except get passed straight through as the first argument of httpClient.postJsonCached or httpClient.getCached, which is the address being requested. Nothing inside these methods reads it as a channel. The other presenters follow the same pattern: AccountPresenter, CartPresenter, HomePresenter, PayPresenter, BillPresenter and CustomerPresenter. So the confusion comes from the name alone. I will rename the parameter to url everywhere it appears and leave types, argument order, the request bodies and the callbacks untouched. Because this is only a rename, existing call sites still compile and behave as before. A wrapper type or a changed signature would force edits across callers with no benefit.

The rename has to cover every use inside each method body. That includes the Log.e call in loadIntegralDetails, which logs the same value. I will keep the javadoc that warns submitOrder's other parameter names do not match their JSON keys. That mismatch is a separate issue and this rename does not touch it. A test should check that the string passed in is exactly the address given to getCached or postJsonCached, and that the request body is unchanged.